The list adapters, this mark-entry adapter among them, still cast every findViewById result to TextView, EditText and so on. Those casts are now redundant and cluttered, and they draw lint warnings. The view lookups should read cleanly, with no behaviour change in how rows are built.

When a row is inflated from single_row_enter_marks, getView in ClassTestMarkEntryAdapter fills the ViewHolder with explicit casts: (TextView) for tvExamName and tvMaxMarks, and (EditText) for etExamMarks. findViewById is generic on current SDKs, so the target type is inferred from the holder field. That makes the casts redundant, and they are the kind of noise lint flags. The same pattern repeats across the other adapters, including ExamPrametersAdapter, LeaveAdapter, InboxAdapter and MarkAttendanceAdapter, so I am sweeping them all in one go rather than fixing one file.

I drop only the casts. The inflate, setTag and getTag recycling logic stays as it is. The important edge case is that inference depends on the declared field types. If a holder field were declared as plain View, removing the cast would still compile but the field would lose its type, so I check each ViewHolder's declarations. A mismatched layout would still fail at runtime as before, since the generic still casts implicitly. No new test is needed beyond confirming the build compiles and the rows still render.